GifDrawable plays animated GIFs, but code that only sees a generic Drawable cannot tell that it is animated, nor start, stop or query it through the standard Android Animatable contract. Callers such as image views and animated controllers need to drive GIF playback the same way they drive any other animated drawable.

Right now GifDrawable extends Drawable and nothing more. It tracks playback in a `running` field, but the only accessor, isRunning(), is private. Code that holds a Drawable (for example a cross-fade wrapper or an animated controller) has no standard way to detect an animation, start it, stop it, or ask whether it is running, short of casting to GifDrawable. The simplest fix is to have GifDrawable implement android.graphics.drawable.Animatable. That is the contract the framework and generic image code already check with instanceof, so I prefer it to inventing a custom interface.

isRunning() has to become public to satisfy the interface. The class also needs public start() and stop(); I still need to check whether those already exist with matching signatures, because the interface will not compile without them. A test should load a GIF, confirm the drawable is an Animatable, start it, and verify that isRunning() reports true and that frames advance.